The API-level checks in MainActivity compare Build.VERSION.SDK_INT against a bare number, 18. A Chinese comment says the branch means "4.4 and above", but the literal does not show which Android release is meant, and lint flags it. The readable form should state the release by its platform name. Which versions take each branch must not change.

Right now onJsBack, onJsFresh and onPlayBackPay each test Build.VERSION.SDK_INT > 18 before calling webview.evaluateJavascript. The auth-result callback does the same test through its local version variable. Nothing is wrong with how they behave. The problem is that 18 says nothing on its own, and the comment "4.4以上" is the only hint. API 18 is JELLY_BEAN_MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and keep the strict greater-than. That way devices on 19 (KitKat, where evaluateJavascript arrives) and newer take the evaluateJavascript path, and older ones fall through to the else branch as before.

I could rewrite the checks as >= KITKAT. That reads closer to the comment, but it changes the form of the comparison. It's more to review, and it doesn't line up with the same cleanup elsewhere. The VideoPlayerActivity checks are becoming > ICE_CREAM_SANDWICH_MR1 in place of > 15, and VideoEndDialog's ColorDrawable is moving from 0x0000 to Color.TRANSPARENT. So for consistency I swap the literal for its named constant and leave the operator alone. Since the constant has the same value, a test would only need to confirm that API 19+ still calls evaluateJavascript and older levels still use the other path. There is nothing new to exercise. Any other bare SDK numbers in this activity probably deserve the same look.